The field that holds the signed-in user's state (an ItemStore taken from the service's mUser) is named `strategy`. That reads as if it held a strategy, which misleads anyone touching uploads, login, notifications or the main drawer. It should be named for what it really holds, consistently across every activity that uses it.

Today each BindServiceActivity subclass assigns strategyService.mUser to a field called `strategy`. Then it reads userId, displayName, the notification lists and the login provider through it. In this activity, onServiceReady-style setup also keeps `strategyStore = strategyService.mContentManager`, which really is the strategy index. So `strategy` sits right beside `strategyStore` while holding something unrelated. When the list is built for the fragment, `ItemStore state = strategy` makes it look like strategy data. The name is the whole problem; the behaviour is fine.

I rename the field to `currentUser`. A narrower name like `userState` would clash with locals such as LoginActivity's `userState`. The field is probably declared in the shared base class, so the declaration has to change there, along with every reference: LoginActivity, NotificationCenterActivity, MainActivity's signOut, navigation, login buttons and drawer header, and this activity's two uses. Comments that still say "strategy" are worth updating too. Null checks and ordering stay as they are. A build that compiles cleanly is the main check. Existing sign-in and notification flows should behave exactly as before.